When scrolling back through countdown dates, each previous-page load yields one more entry than the step size and overlaps the day at the current first index, which is already loaded. It should load exactly the step days before it, without duplicating the boundary day.

Right now `PreviousPageCollector.collect` builds the range `0..step`, which is inclusive. It then calls `generateCountdown` starting at `firstIndex - step`. So it produces step + 1 entries, and the existing comment admits as much. The extra offset reaches the already-loaded day at `firstIndex`, so the list ends up with a duplicate at the seam between pages. I'll make the range half-open with `0 until step`, which gives exactly step offsets. I'll also move the start back by one to `firstIndex - step - 1`, so the block sits entirely before the loaded data. I could instead keep the inclusive range and just trim the last element, but that still generates a wasted entry and leaves the count misleading.

I still need to check how `generateCountdown` maps an offset onto a day. That mapping decides whether the last generated entry lands exactly on the day before `firstIndex`. It is probably also where whoever advances `firstIndex` after a load assumes a count, and that assumption should be step. Edge cases are a step of 0, which now yields an empty range, and a first index near the start of the data. A test should check that one previous-page load returns exactly step entries, that none of them equals the current first day, and that the last one is immediately adjacent to it.